The WebView wrapper no longer builds cleanly. Several of its overrides disagree with the nullability the platform WebView methods now declare, and callers of the chrome client accessor fail to compile. Separately, callers cannot pass null entries in the argument array when sending a message to JavaScript. The module should compile again, and sending messages with null arguments should work without callers having to work around it.

Several overrides in BaseWebView declare nullability that probably no longer matches the platform WebView they extend. addJavascriptInterface and both loadUrl overloads take nullable parameters. setWebChromeClient takes a non-null client, yet the stored chromeClient is handed back through the accessor that BridgeChromeClient reads. I'll make addJavascriptInterface take non-null obj and name, make both loadUrl overloads take a non-null url (and non-null headers for the two-argument one), and let setWebChromeClient accept a nullable client. That last one matters because clearing the client with null is a normal use.

Once the client can be null, webView.webChromeClient is nullable in BridgeChromeClient. Every delegating method there already checks for null first and falls back to super, so I only add !! in the else branches and keep the same branching. The existing null checks on url, obj and name inside BaseWebView become redundant but stay harmless. sendMessage should take Array<Any?>? so callers can include null values. JsCallMessage, and whatever serializes args, probably needs to accept nullable elements too, and I still need to check it. Tests should confirm that setWebChromeClient(null) makes the bridge fall back to super, and that a message whose arguments include null is queued or delivered without failing.